The delete-account data request is the only call in the account API that does not go through the same request path as its neighbours. It relies on a separate fetch helper, with a comment explaining the exception. I want it to behave like the other calls, including error handling and result wrapping, so the API class is consistent and easier to maintain. The same prefix and endpoint should be kept.

Right now getDeleteAccountData hands ApiVersionPrefixes.v2Passenger, ApiEndpoints.deleteAccountData, networkModules.baseInstance and the response class to HashCombiner.fetch. verifyDeleteAccount instead builds a call on networkModules.baseInstance and runs it through asSafeCoroutineBuilder(...).execute(). I'll make the GET do the same. I'll build it with baseInstance.GET, passing the concatenated prefix and endpoint plus AccountDeletionResponse::class.java, and execute it through asSafeCoroutineBuilder. The endpoint and result type stay the same, and the HashCombiner import can go. I'd also rather not keep HashCombiner as a thin wrapper, because that keeps a second error-handling path alive. I should still check whether anything else uses it. The comment above the method describes the old route, so I'll reword or drop it.

While I'm here, the POST sets the body through the postBody property. I'll switch it to calling setPostBody(request) explicitly and keep the ordering rule in the comment: the body must be set before execute(). The repository's deletionData is also moving to explicit getter and setter functions, so its interface declaration has to change to match. A test should pin down that getDeleteAccountData issues a GET to the v2Passenger prefix plus deleteAccountData, and that it returns the parsed response or the wrapped network error. It should also check that the verify POST carries the request body.